When several Robolectric tests in one run each start a shop server, only the first test reaches it. Each later test starts a server on a new random port while the app keeps calling the first port. Every test in a run should reach its own fresh server.

Right now startServer asks ShopServer.start(0) for an ephemeral port, sets the beautyapp.api.url system property to the server's base URL and initialises Host. The app reads that property only once per JVM, probably into ServiceGenerator.API_BASE_URL, and Robolectric keeps app classes loaded between tests. So the URL frozen during the first test stays in use. From the second test on, the freshly started server listens on a different port and the app's requests go to the old one, which the earlier test has stopped.

I could reset the static through reflection, but whatever already holds the built Retrofit client would keep the old URL. It is simpler to reuse the port. If the property is still unset, this is the first server, so it takes port 0. Otherwise it takes the port parsed from ServiceGenerator.API_BASE_URL with URI.create(...).getPort(). This depends on every test stopping its server so the port is free again. A test should run two server-backed tests in one JVM and check that the second one works.